The package lookup in CustomEventBannerForwarder still goes through the CollectionUtils helper just to get the first package for a parent name. The goal is to drop that dependency and use the standard Kotlin collection call, while keeping the lookup behaving exactly as it does now.

Right now the forwarder casts the adapter to PackageProvider and passes provider.packagesFor(fqName.parent()) to CollectionUtils.firstOrNull. The comment says only the first package is searched and that no package means null. If javaPackage is non-null, its scope.javaScope is used to look up the ClassEntry. Otherwise result stays null. Kotlin's stdlib firstOrNull on the returned collection does the same job, so calling the helper only adds an import and an extra layer. I can switch to the extension call and delete the CollectionUtils import, since this is its only use in the file.

An empty result must still produce null, and the stdlib call gives that. A caveat: if packagesFor hands back a Java platform type that can be null, the helper might have tolerated null where the extension call throws. I should check that signature before changing anything. Other files may still use CollectionUtils, so the helper itself stays. A test should pin down both cases: an empty package list gives a null result, and with several packages only the first one's scope is searched.